The referee binding observer no longer matches the updated popup and result models. It reads fields and calls an alert helper method that are gone, so it does not compile. The success toasts and the "already bound" alert have to keep working against the new accessors.

RefereeBindingObserver casts the emitted value to ShowReferralCodePopup. It currently reads popup.result and then the public fields isSuccess, registerType, firstMessageArg and secondMessageArg on the RefereeInsertWrapper, and it calls AlertDialogHelper.showAlert. Those models have been reworked into getter-based classes. The popup now exposes getRefereeInsertWrapper(), the wrapper exposes isRefereeBindingSuccess(), getRegisterType(), getLocationName() and getEmployeeName(), and the dialog helper's entry point is show. The control flow is still correct. The fix is to switch each access to its new accessor. I don't want to reintroduce the old fields as shims, because that would leave two ways to read the same state.

The formatting order needs care. The location name has to fill the first placeholder of employee_referral_code_member_already_bounded and the employee name the second, in the same order the old message args used. That order should be confirmed against the string resource. The New register type check and the toast duration stay the same. Other callers of showAlert or the old fields probably need the same rename. A test should emit a successful New binding and a failed binding, then check which toast appears and what the formatted alert text says.